The slide editor test opens a .pptx the way the launcher routes it. Today it only proves that the document functions were wired up, not that the engine actually loaded the deck. It also expects the action bar title to read "deck", with no file extension. In practice the file is only opened once the page view's window surface exists, and the title then shows the full name "deck.pptx". The test should drive a realistic surface lifecycle and confirm that loading really completes and that the title matches what users see.

Right now the helper builds the PPTActivity with the launch intent, calls setup(), and idles the main looper. The test then checks isDocFunctionLoaded() on the SecSlideEditFragment and expects the title "deck". Under Robolectric no real surface is ever created for the page view, the SurfaceView found by IdRes.EvBaseView. The engine probably opens the file from the surface callbacks, so the document never gets past the wiring stage. That explains why the assertions are weak: they only hold for the state before anything loads. The bare name "deck" is most likely what the title shows at that early stage, before the engine reports the real file name.

I'll have the helper fake the surface coming up. Through ShadowSurfaceView's FakeSurfaceHolder I take every registered SurfaceHolder.Callback and call surfaceCreated, then surfaceChanged with a 480 by 640 size. I do this before idling the looper, so any load work posted to the main thread runs. Going through the holder's callbacks, rather than calling some open method on the view directly, follows the real path the app takes. It also catches the case where more than one listener hangs off the holder. A callback may post work or expect a format argument; passing 0 for the format seems fine, but I should check it isn't validated.

With loading actually driven, the open test can assert isTotalLoadComplete(), meaning the engine's load callbacks reached the slide fragment. It can also check that the title is "deck.pptx". The other tests share this helper, so the transition test now runs against a fully loaded deck. I need to confirm it still passes with the engine active.